When a set-parameters call carries a long value list (for example, hundreds of alarm object values), the message published to the communication queue is wrong. The arguments are read back from the stored log text, which is capped at 1000 characters. The device should receive the full values, neId and qryNumber, while the stored log text stays capped.

Right now sendSetParams takes sysLog.getLogMessage(), the "params:a;b;c;" text that normalLog builds, and splits it on ":" and ";" to recover windowId, objIds, objValues, neId and qryNumber. normalLog cuts that text at 1000 characters. With a long objValues the tail is lost, so objValues is truncated and the later fields are probably missing or misplaced. The send then goes out wrong or is stopped as a bad format.

I could remove the cut in normalLog, but the stored log message should probably stay bounded. So I rebuild the same "params:" text from the raw args in map.get("args"), keeping the separator format, and feed that to the existing parsing. For logMessage on the published VO I still use sysLog.getLogMessage(), the capped text. The test should send about 1200 characters of values and check that objValues comes through whole, that neId and qryNumber are "8" and "4", and that logMessage has exactly 1000 characters.